The comment model classes, including UserComment and Comment, and several lambdas in the UI code do their null checks on parameters and their field-by-field equality through an app-level helper class, ComposeHelpers. That helper only copies what the Kotlin runtime already provides. It adds an extra dependency on an app package and makes this code look different from the rest of the runtime-style code. These call sites should use the standard Kotlin runtime intrinsics directly, with the same behaviour: the same parameter names in null-check failures and the same equality results.

Right now the UserComment constructor calls ComposeHelpers.requireNonNullParameter on hash, contentHeadline, comment and creation. parentId is left unchecked because a top-level comment has no parent. UserComment.equals compares id, children, likes and dislikes as primitives with !=. It compares hash, contentHeadline, parentId, comment and creation with ComposeHelpers.objectsEqual. Comment works the same way, with userLikes also going through objectsEqual. The helper names say what they do, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. So I am swapping the calls rather than keeping a local wrapper. The Intrinsics versions are probably what the helper methods wrap anyway.

I am moving every caller in one sweep so the import of app.compose2.ComposeHelpers can go away everywhere. The other callers are the Comment model, the NoopStringConsumer lambda, the three GradientUiModel dismiss handlers, and PurchaseActionRunner. PurchaseActionRunner also uses throwUninitializedProperty, which maps to Intrinsics.throwUninitializedPropertyAccessException, and a plain areEqual. It also moves from ph.SelectionState to app.reaction.OptionState, and reads the callback payload from the option's id and the reaction's type.id. In those spots I need to confirm the fields and enum exist under those names. Further files probably still reference the helper and need the same treatment before the class can be dropped.

The edge cases are nulls. areEqual must treat two null parentId values as equal and a null versus a non-null value as unequal, which is what objectsEqual did. checkNotNullParameter must still fail with the parameter name in its message. A test should build two UserComment instances that differ only in one reference field and assert that they are not equal. It should also cover matching null parentIds, and check that passing null for hash throws an exception that names "hash".